The network model adapters, such as the one for RateLimit, reference Moshi types through the package names kp and lp. These names are unclear. Other adapters in the same package already use, or are being moved to, the standard com.squareup.moshi and com.squareup.moshi.internal packages. The RateLimit adapter should reference the standard Moshi packages for JsonAdapter, JsonReader, JsonWriter, Moshi and the Util error helpers. That lets it build against the real library, consistently with its sibling adapters, without any change to how RateLimit JSON is parsed or how errors are reported.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from kp. It throws its null and missing-field errors through fully qualified lp.Util.unexpectedNull and lp.Util.missingProperty calls. The parsing logic itself is plain Moshi codegen style. It selects a name from the options, reads heading, text and ctaOkay with stringAdapter, and throws at once on an explicit null. It skips unknown names, and after the object ends it throws missingProperty for any local that is still null. The only problem is where those symbols come from. The Session adapter, the metadata adapters and the new sponsors adapter all point at com.squareup.moshi, so this file has to follow them or it will not resolve consistently.

I'm keeping the change purely to names. The four imports move to com.squareup.moshi. Each lp.Util call becomes com.squareup.moshi.internal.Util, still fully qualified, matching how SessionJsonAdapter does it, rather than adding an import of Util as the sponsors adapter does. The lines around the throws, the option order, the field names passed to the helpers and the check order after the loop all stay as they are. Explicit null still fails inside the loop and an absent key still fails only after endObject. The metadata adapters also need their short method names, such as b, c, q and U, mapped to fromJson, beginObject, hasNext and selectName. This file already uses the long names, so nothing like that is needed here.

Other adapters in the project probably still reference kp or lp and need the same treatment before those packages can go away. A test should decode a full RateLimit object. It should also check that an explicit null heading raises unexpectedNull, and that a missing ctaOkay raises missingProperty naming ctaOkay.